Several identifiers across the codebase are misspelled. Examples are the measure sort-order constant DEFAULT_MEAUSURE_SORT_ORDER, a local nTargedID in the service that trims old measurements, and names like creatTimer, registeBTBondReceiver and dataSp02 elsewhere. These typos make the code harder to search and read. They should be corrected to proper spelling, and runtime behaviour should not change.

In DBMonitorService, the trimming code queries the measure rows for the current user, sorted by DBColumns.DEFAULT_MEAUSURE_SORT_ORDER. It takes the _ID of the first row as the end ID and subtracts MAX_NUM to get a target ID. It then deletes rows for that user whose _ID is at or below the target. The constant is declared in the UserDB columns class as DATE descending. I am renaming it there to DEFAULT_MEASURE_SORT_ORDER, so every reference must move with it. That includes this service and MeasureDBTest, and any other references still need a look so the build doesn't break. The local nTargedID becomes nTargetID in both places it is used. The logic, the selection strings and the arguments stay as they are.

This is a pure rename sweep, so I keep the string values intact. DEVICE_ADDRES becomes DEVICE_ADDRESS, but its value stays "device_addres". It is probably used as an intent extra key, and any code still using the old key should keep working. No new tests are needed. A compile plus the existing behaviour checks should confirm that nothing changed.